The edit panel needs Cancel and Apply buttons, and their labels have to come from the shared composable lambda class that already renders the top bar's title and navigation icon. Right now that class knows only about the title and icon. The panel's buttons need visible "Cancel" and "Apply" text so users can dismiss or confirm their edits.

Today `v.f` casts its first argument to the composer and branches on `kind`. For 14 it renders the app name through `U4.b` using the `app_name` string resource. Every other kind falls through to `A1_2.a`, which the class comment describes as the navigation icon for 15. If the edit panel's buttons are built with kinds 6 and 7, they would currently fall into that else branch and draw an icon instead of a label. So I'll add a branch ahead of the 14 check that handles both 6 and 7. It calls `U4.b` with the same default arguments as the title call and passes literal "Cancel" or "Apply" depending on `kind`.

Using literals instead of string resources avoids adding new resource entries. That is a trade-off: these labels won't be localised, unlike the title. I'll update the doc comment to list 6 and 7. The panel code elsewhere still needs a look to confirm it constructs `v` with these kinds and wires the click handlers. A test should check that kinds 6 and 7 render their respective labels and that 14 and 15 behave as before.